The Poland KYC form's click listener no longer matches its presenter. It reaches for a form state, user, config, validator, navigator and handlers under names the presenter does not offer, and several presenter fields it needs are private. The city/county picker button and the submit button both need to work again. The picker should open with the city and county already in the form. Submit should validate the form, send the registration data, and on success move to the document step with that data. On failure it should show a snackbar and log an analytics error event.

The listener handles two click types. Type 0 reads the current form state from `presenter.formState` and a navigator from `presenter.navigator()`, then opens the item picker dialog through `DialogNavigation`. Type 1 does the submit. It disables the button, hides the keyboard and reads form and input state. It requires `presenter.user` and `presenter.configData?.accountConfig`, validates through `KycFormValidator`, prepares `presenter.submitHandler`, applies form update 10 and builds `ValidateRegistrationData`. It then subscribes to `UserManagerImpl.validateRegistration` with a `PresenterAction`, a `SuccessHandler` and a `TelvaRoErrorHandler`. The presenter it talks to holds `formStateSubject` and `inputStateSubject` as `ParcelableStateStore`s. It keeps the user as `userSession` and the latest render data in `formDataWrapper`. It has `mapper`, `apiMapper`, `kycAnalyticsLogger` and `userFeatureAccountConfigProvider`, and most of these are private. The listener's calls probably have no counterpart there, so both buttons are broken.

I'll point the listener at what the presenter really has and open up the fields it needs: the two state stores, `apiMapper`, the config provider, the event logger and the analytics subscriber. I'll read state with `currentState()` and change it with `updateState`, casting the result back to `TelvaRoFormState`. The navigator becomes the presenter's view as a `NavigationHandler`, and the dialog opens through `UiHelpers.showDialog`. The config comes from `formDataWrapper?.config`. That means it is only there after a form data wrapper has been stored, and the `!!` throws until then; the comment should say so. Validation goes through `KycFormStrings`, which needs a form-level check plus input and checkbox mapping. The input mapping reports any server error for a field first, then NONE for blank, then VALID or an "invalid <hint>" error. The account checks become `CommonUtils.isKycRequired` and `CommonUtils.isForeigner`.

I'm not rebuilding a separate success-handler class. The success path is short enough to write inline as a `Consumer`. It logs the entries event through `kycAnalyticsLogger` with a bundle carrying the account value, then calls `fragment.navigate` to `UserScreenType.KYC_DOCUMENT` with `KycDocumentArgsData(data)`. The finish action becomes an `Action` that applies form update 11. I can't say exactly what 10 and 11 represent, but they bracket the request, so 10 happens only on a real submit. Errors go to `KycFormStateConsumer` with index 2. That consumer calls `presenter.logErrorEvent`, so the presenter gains that method. It puts the error's message into the bundle and logs it under the entries error event name. The subscription uses the public `subscribe` instead of `subscribeActual`. The observer goes into `presenter.disposables`, so disposing the presenter still ends the request.

Some edge cases have to keep their current behaviour. A missing `userSession` still returns before anything is validated or sent. A failed validation still returns before the analytics subscription and before update 10. `userId` stays null when the session has no details; that is now a property access, not a call. Results still observe on the main thread, now via `AndroidSchedulers.mainThread()`, so the UI updates in the handlers stay legal.

Other files move with this. `KycFormStateConsumer` has to use the renamed presenter members. Its picker branch should update `formStateSubject` rather than the input store, because city and county live in `TelvaRoFormState` and type 0 reads them from there. `KycFormStrings` needs the new mapping and validation code, and the presenter needs its visibility changes and the error-logging method.

Tests should cover several paths. The picker dialog gets `ItemPickerArgsData` with the state's city and county. An invalid form leaves the form state untouched and sends no request. A valid form applies update 10, sends data with the normalised bank number and document type, and on success navigates to the document screen with that same data. A failure shows the snackbar message and logs the error event. The observer must land in the presenter's composite disposable.